The shared-preferences helper singletons capture a SharedPreferences handle from AppUtils.getAppContext() once, on first getInstance(), and reuse it forever. That call can happen before the context is ready, or the context can change later. Each call should use the current application context instead.

Today ViewItemSharedPreferencesUtil has a private constructor that takes a Context and stores the result of getSharedPreferences("viewItem", MODE_PRIVATE) in a final field. getInstance() calls it with AppUtils.getAppContext() the first time. If getInstance() runs while that context is null or not yet set up, the failure happens inside the constructor. Even when it works, the field keeps whatever context was current at that moment. I'm replacing the field with a private prefs() accessor that looks up AppUtils.getAppContext().getSharedPreferences("viewItem", ...) on every call. The singleton becomes a stateless holder with a no-arg constructor, and removeAll() goes through prefs(). Android caches SharedPreferences by name, so repeated lookups should be cheap. That makes this simpler than a lazy, null-checked cached field.

The same pattern lives in SharedPreferencesUtil ("tframework") and CommonSharedPreferencesUtil ("commonSettings"), so I'm applying the same edit to each to keep them consistent. A test should check two things. First, getInstance() can be called before the app context is available without failing. Second, removeAll() and the getters and putters work against the context that is current when they run.